After the bookmark info panel in the book chapter view is hidden, it slides off-screen but is still treated as visible, so isFragmentVisible() keeps returning true. Once its slide-out finishes, hiding should leave the panel actually gone, so visibility checks report it correctly.

Right now hide() builds an ObjectAnimator that moves m_viewRoot's translationY down by its bottom coordinate over 200 ms and starts it. Nothing ever changes the view's visibility. Since isFragmentVisible() probably keys off m_viewRoot's visibility, it still reports true after hide(). The existing comment admits exactly this.

I could set the view GONE right away in hide(), but that would cut the slide animation off before it plays. So I'll attach a listener and set m_viewRoot to View.GONE in onAnimationEnd. I'll use AnimatorListenerAdapter so I only have to override that one callback. A catch: isFragmentVisible() stays true during the 200 ms slide. Also, the show path probably needs to set the view back to VISIBLE before it slides in, which is worth checking. A test should confirm that the view is GONE once the animation has ended and that isFragmentVisible() then returns false.